The crop frame's edge handles do not stay aligned with the frame. When the frame is moved down, the left and right strips run past the bottom edge, because they use the frame's absolute bottom instead of its height. Any later layout pass also snaps the handles back to their measured sizes, so they drift away from the frame's real edges. The handles should always match the frame's current width and height, so touches on each edge land where the user sees it.

When the frame position changes, the code tells the parent CropFrameParentView the new bounds and then lays out the four handle strips in frame-relative coordinates. The widths are handled correctly with right - left. The heights are not. mBtnTopRight and mBtnBottomLeft end at bottom rather than bottom - top, so once top is non-zero these strips are too tall by top pixels. Only mBtnBottomRight uses bottom - top. A second problem is onLayout, which only calls super.onLayout. FrameLayout places children at their measured sizes there, and that overwrites whatever the position-setting code chose. So after any relayout the strips no longer follow the frame.

I'll put the handle layout in one helper that takes width and height, and call it from both places. The position-setting path passes right - left and bottom - top. onLayout calls it after super.onLayout, using its own right - left and bottom - top. This gives one source of truth, rather than fixing the two bad height arguments and hoping nothing relayouts. onLayout may run before the buttons exist, probably during construction or inflation, so I guard on mBtnTopLeft being non-null. The handle names don't describe their roles (TopLeft is the top strip, TopRight the right strip, and so on). I'll keep them and keep the comment explaining the relative coordinates. A test should set left 100, right 400, top 50, bottom 250. It should check that the top strip spans 0 to 300 and that the side strips are 200 tall, not 250. It should then force a layout pass and check that the bounds are unchanged.